The home screen keeps a live Firebase listener on the reports ordered by date, and that listener stays attached after the activity is closed. It keeps receiving updates and touching a dead screen's list. Closing the activity should stop these updates.

Right now onCreate attaches an anonymous ValueEventListener to myRef.orderByChild("date") with addValueEventListener and keeps no reference to it. Its onDataChange clears items and refills it. Because there is no handle, nothing can detach the listener. It outlives HomeActivity, holds the activity and its list in memory, and keeps firing on every database change. Each re-creation, such as a rotation, probably adds another listener on top.

I'll store the return value of addValueEventListener in a field and override onDestroy to call removeEventListener. I pair it with onDestroy rather than onStop or onStart because the listener is attached in onCreate, so the lifecycles match. I'm calling removal on a freshly built orderByChild("date") query, not on myRef itself, to match the query the listener was attached to. A check should confirm that data changes after the activity is destroyed no longer reach onDataChange, and that rotating does not stack listeners.